MainActivity's stored context and activity are public, writable statics. Any class can reassign them, and HomeFragment plus several Java click listeners read them directly. They should become read-only from outside MainActivity while every caller keeps working.

Other names mislead too. HomeFragment's offline dialog is named after Wi-Fi being disabled, but it actually appears when the splash screen marked the app offline. The ad settings on Controller go by a name that doesn't match what the code and comments call them. HomeFragment's companion also can't be reached from Java the way Controller's can. Readers and Java callers need consistent names.

Today HomeFragment reaches straight into MainActivity's companion for `appContext` and `currentActivity`. It does this in several places: the app update check in onCreateView and again on the tap handler, the location permission and GPS block on resume, `isNetworkConnected`, the native ad builder, and `showPermissionDialog`. Both are `lateinit var`s, only `appContext` marked StaticFieldLeak, and open to assignment from anywhere. MainActivity is making them private and exposing two `@JvmStatic` getters, `getContext()` and `getActivity()`. Every read in this file has to switch to those. The values are the same ones onCreate stores, so behaviour is unchanged. The exception is reading before onCreate, which still throws the lateinit error rather than returning null.

I prefer getters over a `private set` property. The Java listeners will call through the companion, for example `MainActivity.Companion.getContext()`, and a named function reads the same from Kotlin and Java. It also keeps the field itself out of reach entirely. A `private set` would still leave Java with an awkward generated accessor and no clearer intent.

The companion object in HomeFragment is unnamed. So Java sees it as `HomeFragment.Companion`, while Controller already exposes `Controller.companion` of type `Controller.ControllerCompanion`. I'm naming it `HomeFragmentCompanion` to match. Once it is named, Kotlin emits both a static field and a nested class called `HomeFragmentCompanion`, which is clumsy to reference from Java. So I'm adding a `@JvmField val companion = this` inside it. Java can then write `HomeFragment.companion` exactly like the Controller pattern. The existing `@JvmField` statics such as `stateFlag` stay as static fields on HomeFragment itself, so their callers don't move.

`showWifiDisabledDialog` becomes `showOfflineDialog`. The listeners only call it when `ActivitySplash.isOffline` is set, and the dialog is about connectivity, not the Wi-Fi radio. The layout `dialog_wifi_diabled` and the reuse of the single `wifiDisabledDialog` instance stay as they are. This is a rename of the entry point only.

In the ad loader, `Controller.remoteSettings` becomes `Controller.adUnits`. The comment above it already says a null `adUnits` throws and the catch shows the fallback illustration, so the code now matches its comment. The `!!` and the try/catch stay, so a missing value still lands in the fallback path. The rename itself lives in Controller and whatever fills it, which still needs a look so nothing else reads the old name.

Other files must follow. NavigationClickListener3, NetworkClickListener and QuickAccessClickListener declare `HomeFragment.Companion` locals, call `showWifiDisabledDialog`, and read `MainActivity.appContext`. All of that must move to the new names, or the Java side stops compiling. I should search the whole project for remaining `MainActivity.appContext`, `currentActivity`, `remoteSettings` and `HomeFragment.Companion` uses.

A test should pin down a few things. `HomeFragment.companion` must be the same instance as the Kotlin companion. `MainActivity.getContext()` and `getActivity()` must return what onCreate stored. With `ActivitySplash.isOffline` true, the listener must route to `showOfflineDialog` rather than starting ActivityWifiAnalyzer. A null `Controller.adUnits` must still show the fallback illustration.